The pronunciation challenge comment screen cannot use its view model as it stands. The view model exposes a keyword, nullable live-data holders and a loosely typed cache, but the screen needs a current URL it can re-post to refresh the list after a reply is sent. It also needs the paged comments and the network load state, both coming from the same paging result. The view model should expose state in the shape the screen uses.

Today FavoriteIdsViewModel holds `cache`, `sparseArrays` and `store` as `by lazy` delegates, with `sparseArrays` typed only as `SparseArray<Any>`. It also has nullable `keyword`, `keywordLive`, `stateLive` (a `MediatorLiveData<*>`), `commentsLive` and `scoreLive`. The activity instead works with a URL and a URL live data. It reads `model.store.value`, which needs the `Lazy` object itself and not a delegate. It also expects one comment-list stream from which the pages and the load state are derived. I will make `repository`, `sparseArrays` and `store` plain `lazy` values. I will type the sparse array as holding `ExtraInfoHolder<PronunciationChallengeCommentExtraInfo>`. I will replace the nullable holders with a nullable `url` and `lateinit` live data for the URL, the `PagingResult`, the `PagedList` and the `LoadState`. The activity assigns all of these during setup, so `lateinit` avoids `?.` and `!!` at every use. The risk is an access before setup, which throws.

FavoriteLookup currently returns only `.pagedList`, so the load state cannot come from the same result. It should return the whole `PagingResult`. The activity then maps the URL to that result and switch-maps the selectors to get the pages and the network state. I could instead keep a mediator to merge the states, but one result object keeps the pages and the state consistent. The now-unused `MediatorLiveData` import goes. A test should check that posting a URL produces both a paged list and a load state. It should also check that re-posting the same URL after a reply starts a fresh load.